Some test doc comments in the settings screen tests open with "Job 53:" or "Job 50:". These tags mean nothing to someone reading the code now. The comments should describe only the behaviour each test checks, so they stay clear without outside context.

In SettingsScreenTest, the KDoc on meRewardsListsTheSignedInAccountsRewards starts with "Job 53:" and the one on pushCategoriesTurnedOffStayOffAndLeaveTheirAirshipTags starts with "Job 50:". The rest of each comment already states the behaviour under test: ME Rewards listing each signed-in account's rewards, and push categories that are turned off staying off and dropping their Airship tags. The prefixes point to some outside numbering that the comments don't explain, so they add noise. I'll drop the prefix and capitalise the first word. I'll leave the wording otherwise untouched so the meaning doesn't drift.

This changes only comments, so no test behaviour changes and no new test is needed. The other test files probably carry the same kind of prefixes. I still need to search the rest of the test sources for "Job" tags to make the cleanup consistent. The project should also be built once to confirm the comments still parse.